The location bridge talks to Google Play Services through identifiers whose meaning is unclear, such as `t3.b0_2.a`, `d4.d_2`, `q3.d_2.g.b` and `g4.b_2`. That makes the fused-location path hard to read, review and debug. Argument checks, the availability gate, client construction, last-location listeners and update requests all hide what they actually call. I want this code, the listener transport classes and the engine test to refer to the Play Services API by its real, readable names. Behaviour must stay exactly the same: the same checks, messages, availability result and engine selection.

Today the holder builds a Play Services `LocationRequest` in `createRequest`. It validates the interval, the fastest interval (which may be -1 or at least 0), the displacement and the max wait time through `t3.b0_2.a(message, condition)`. Elsewhere it constructs its client as `d4.d_2(context, d4.d_2.j, r3.b_2.a, r3.g_2.b)` and casts update listeners to `g4.b_2`. It gates the whole Play Services engine on `q3.d_2.g.b(context, q3.e_2.a) == 0`. None of these names says what it does, so a reader has to guess that the gate is an availability check or that `d(callback)` removes updates. The fix I want is purely a naming one: point each use at the Play Services type it stands for, `Preconditions`, `FusedLocationProviderClient`, `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `GoogleApiAvailability`, `GooglePlayServicesUtilLight`, `Feature`, `TaskExecutors`, `OnSuccessListener`, `OnFailureListener` and the real `LocationCallback`, and add the imports.

I keep the logic and the structure untouched rather than restructuring toward the public Task API at the same time. For example, I do not swap the manual `listenerQueue.l(j4.i_2(...))` plus `task.f()` pairs for `addOnSuccessListener`. Doing both at once would mix a rename with a behaviour change, and the test that drives `getLastLocation` depends on the current flow. Helpers that have no clear named counterpart here stay as they are: `g4.j_2.a(quality)`, `h2.a_2.a()`, `j4.i_2`, `client.c(0, ...)`, and the fields `task.b`, `Feature.h` and `FusedLocationProviderClient.j`.

The main trap is the precondition call. The old helper takes the message first and the condition second, while `Preconditions.checkArgument` takes the condition first. Each of the four calls has to swap its arguments, and the message strings must stay word for word. The normalisation of a zero or negative max delay to 0 stays as it is, including the check in the else branch that can never fail. The availability comparison still has to be against exactly 0, so any other result keeps `engine` null and falls through to the platform engine as the comment says.

The holder's casts only work if the other side agrees. `LastLocationCallbackTransport` is cast to `OnSuccessListener` and `OnFailureListener`, so it has to implement those two interfaces instead of `j4.d_2` and `j4.c_2`. `LocationCallbackTransport` must extend `com.google.android.gms.location.LocationCallback`, because `startUpdates` and `removeLocationUpdates` cast the listener to that type. I write the fully qualified name in the holder because the bridge already has its own `location.LocationCallback` in the same signatures. `LastLocationCallbackTransport` needs the new imports.

`LocationEngineTest` has to follow. It should cast `gms.getTarget()` to `FusedLocationProviderClient`, and it should swap and restore `GoogleApiAvailability.g` with an anonymous subclass that overrides `isGooglePlayServicesAvailable(Context, int)` in place of `b`. If the override name drifts from what the holder calls, the test silently stops injecting the `IncompatibleClassChangeError`. So the method name the holder calls and the one the test overrides must match.

For tests, the existing cases should pass unchanged in meaning. The fused last-location case should still deliver the fix through the transport. The LinkageError case should still produce kind 18, leave `support.b` set, and keep kind 18 on the next lookup after the availability instance is restored. I would also check that a negative interval or distance still throws with the same message, since the argument swap is where a mistake could slip in unnoticed.